The image picker is launched with a hard-coded request code of 1000. Several activities and fragments each compare against their own literal 1000 to handle the result. The code should live in one shared place so the launcher and every handler cannot drift apart.

Today ImagePickerAdapter starts ImageGridActivity through ActivityNavigator.startForResult, from either a fragment or an activity, with the literal 1000. Each screen that receives the picked images repeats that literal in onActivityResult. These include DeviceRepairCreateActivity's when branch, AddAttachmentActivity, PartDetailsActivity, EditPointCheckActivity, ProcessDetailFragment and PartActivity. Nothing ties these copies together. Changing one of them, or reusing 1000 for another request on the same screen, would quietly stop the images from arriving. I'll use the shared Community.REQUEST_IMAGE constant in both launch paths of the adapter, and replace every handler's literal with the same reference.

The constant has to keep the value 1000, and I still need to check that it does. Otherwise any handler I miss would stop matching the picker's results. I also need to check that no screen already uses that value for a different request. Behaviour is otherwise unchanged. The "extra_result_items" key and the unchecked casts stay as they are. A test should confirm that the code the adapter launches with is the one each handler accepts.